In HomeFragment, the code that fills the three hero-shot tiles (left, right-bottom and right-top) with their titles is needlessly wordy. Each block declares a `desc` string that only carries the JSON "title" value into a single `setText` call. This adds noise to an already long parsing method. The cleanup should keep behaviour exactly the same while making these blocks easier to read.

In each of the three tile-parsing blocks, the code declares `String desc` before checking `jObjects.has("title")`. Inside the check it assigns `jObjects.getString("title")` to `desc`, then passes it to `leftText`, `rightBottomText` or `rightTopText`. Nothing else in those blocks reads `desc`. The variable is only a relay, and declaring it outside the `if` hints, wrongly, that it might be used later. I'll pass `jObjects.getString("title")` straight into `setText` in all three places and drop the declaration.

I considered pulling the three near-identical blocks into one helper that takes the image, progress bar and text view. That is a larger refactor, though, and the "hasdraw" handling that follows probably differs per tile, so I'm keeping this change tight. Behaviour does not change: the `has("title")` guard still decides whether `setText` runs, and `getString` can still throw JSONException inside whatever handler encloses it. I need to confirm that no later code in those scopes refers to `desc`. A test would only need to confirm that each tile's text still shows the JSON title when present and is left untouched when absent.